Bulk changes to the provider's data currently ask the system to sync with the network, but single-row changes do not. Bulk inserts should notify observers exactly like other changes and stop requesting a network sync, so that batch writes don't trigger unwanted sync activity.

Right now notifyBulkChange copies the gating from notifyChange: it returns early when notifications are not enabled, and it queues the uri in heldUris while the provider is not active. Otherwise it calls send with syncToNetwork true. Every other path, including flushing the held uris, calls send with false. The one behavioural difference is that a bulk change asks the ContentResolver for a network sync. There is also a quirk: a bulk uri that gets held and flushed later goes out without the sync flag anyway. So the flag is inconsistent even inside its own path.

Since the boolean is no longer needed anywhere, I'll drop it from send and use the two-argument ContentResolver.notifyChange. notifyBulkChange then simply delegates to notifyChange, so the enabled/held logic lives in one place. I'll keep the method itself so subclasses that call it don't change. Callers relying on the sync request probably need a look. A test should check that a bulk change, whether sent immediately or flushed from the held set, notifies the uri once with a null observer and no sync request, and nothing when not enabled.